String decoding is spread over many decoder classes that live in different packages and are imported under different paths, some nested under a holder class. Call sites should all go through one shared string decoder, so that the imports agree and the code is easier to read and maintain.

Today LogUtil imports StringDecoder and StringDecoder2 from app.strings.codec.runtime.impl. It uses StringDecoder for the logger name and StringDecoder2 for the argument-check messages in debug. Other classes import their own copies from unrelated packages, such as app.text.decoder, app.security.strings.codec.impl, or a nested StringDecoderRoot. I want every call site to use app.strings.StringDecoder. I don't want to keep two entry points or invent a new facade, because the call sites already share the same decode(byte[], int) form.

I'll swap the imports and point the StringDecoder2 calls at StringDecoder, keeping each byte array and int argument exactly as it is. The risk is that the old StringDecoder2 may have decoded differently from StringDecoder. The shared class probably has to give the same result for every argument that used to go to StringDecoder2, and that still needs a look. A test should check that the logger name and the debug null-check messages come out the same as before. The unshown files need the same rewrite, and any old decoder classes left without users can go.